The video ad volume toggle in ads.video still points at the old resource holder and at NativeAdEntry field names that no longer match. The rest of the ad code now uses the app's generated R class and the renamed fields. Realign this listener so the module compiles and the mute button keeps working.

VolumeToggleListener flips the static NativeAdEntry.voiceOpen flag. It then sets the speaker icon to evtevel_volume_on or evtevel_volume_off and calls setVoiceOpen on adData.o0oo000O. The drawables come from app.ads.union.core.RDrawable, and the fields used are volumeView and adData. Elsewhere, resources now come from net.pmandroidctt.dlctsalgebra.bkm.R, and the entry fields are being renamed. The handlers already use nativeData, and the sibling reward VolumeToggleListener already uses volumeIcon. So this file probably stops compiling once NativeAdEntry is renamed. I'll match the reward listener: use R.drawable, volumeIcon and nativeData. I won't keep a separate drawable holder, because that would leave two sources of resource ids.

The toggle logic itself stays the same. The flag is still static, so every player in the process shares it. The comment says o0oo000O must be non-null, and it is still not checked. NativeAdEntry's own declarations and any other users of volumeView or adData still need a look. A test should tap the button twice and check that the icon and setVoiceOpen alternate between on and off.